When the game goes to the background, the background music and sound effects keep running. They should stop while the game is off screen. When the player comes back, the music should carry on, unless the pause menu was open, in which case it stays quiet. Closing the activity should also stop the current track, so that a fresh start plays only one track.

Today MainActivity sets up the view and starts the background task, but it does nothing on pause, resume or destroy. The bgmPlayer and soundPlayer just keep going when the activity leaves the screen. My plan is to override onPause so it stops all sound effects and pauses the bgmPlayer. onResume will resume the music only when view.menuOpen is false, because the pause menu already holds the music and an app switch should not release it. onDestroy will stop the current track by its currentName, if there is one. I'm putting this in the activity's lifecycle callbacks rather than in the view's own pause logic, since only the activity knows when it is backgrounded.

The test in GameControlsTest needs to drive the lifecycle, so I'll keep the ActivityController instead of only taking its view. In thePauseButtonHoldsTheGameInItsMenu, after a run starts, I'll pause the activity and assert that the track's player is not playing. Then I'll resume and assert that it plays again, before going on to the existing menu checks. A check that resume leaves the music silent while the menu is open would also be worth adding.